The fuel-consumption-by-speed chart no longer matches the chart, polyline and statistics modules it calls, so it must be brought in line with their current calls. It also draws wrong data. Bins are sized by the report's row count, not by the trip's top speed. In miles mode the bars sit at their km/h positions. The standard-deviation bar is wrong in MPG because the deviation itself is run through the unit conversion. The chart should have one bin per km/h up to the top speed, put each bar at the right place on the speed axis, and show a correct deviation band in both unit systems.

Right now the chart fills a minmaxavg array called _bins, one slot per integer km/h, from database rows. Each row's hourly fuel flow becomes consumption per 100 distance units, and a fixed 99 is used at standstill. For each non-empty bin the drawing loop draws two filled polylines: a light salmon bar from min to max and a darker one around the average. It then plots the average point. The code calls bin methods named getCount, getAverage, getVariance and addValue. For the chart it calls drawaxes, addlegend, addaxislabels, finishlayer, render and save. For polylines it sets filled, setstyle, addpoint and draw. The sibling power-usage and power-map charts are moving to setaxes, setaxislabels, drawgrid, beginchart and the underscore-prefixed bin accessors, so this file has to follow.

Besides the renames there are three real bugs. First, _fillbinsfromdb allocates _bins with _carreport._rowcount+1 slots, but the index is a speed. The row count has nothing to do with the speed range, so high speeds are silently dropped by the `_speed<_bins.length` guard, or the array is far too long. The stated bound should be the trip's top speed, and _statcollection already tracks that through _statelements[_stat_speed]._getmax(). I wrap it in Max(0, …) so an empty or odd statistic cannot give a negative length, and add one so the top speed itself gets a slot.

Second, the bar is drawn at x = _i, which is km/h. The axis runs to _maxspeed in whatever unit the report uses, so in miles mode every bar lands too far right. I convert the bin index with _reporttools._convertdistancetomiles before the polylines and the plotpoint use it. I assume that helper passes values through unchanged when miles are off; that still needs a look.

Third, the deviation. The code takes sqrt(variance) in L/100km and then calls _tofuelconsumptionunit on the deviation alone. That is only correct if the conversion is linear. MPG is inverse to L/100km, so converting a width makes no sense. The fix is to form the band ends in L/100km, mean minus sigma and mean plus sigma, and convert each end on its own. In MPG the two ends come out in reverse order, and so do min and max. A two-point vertical polyline doesn't care which end comes first, so I leave them unsorted. Mean minus sigma can reach zero or go negative for a wide bin. I should check what _tofuelconsumptionunit does there in MPG, since an inverse conversion probably blows up. The clipping variant of the polyline point call should at least keep such values inside the plot area.

On the chart side I use the calls the sibling charts use, in this order: setaxes, drawgrid, setaxislabels, beginchart, then the per-bin drawing, then endchart and clearchart. The old addlegend call under opt_usemiles has no counterpart in that sequence, so it goes. Each polyline starts with beginpolyline, which takes the colour and opacity (0.4 and 0.8 as before), and ends with writepolyline. The database reads move to getIntByIndex and getDoubleByIndex. The y-axis scan from speed 70 upward, with its more-than-10-samples rule, keeps the same logic under the new accessor names.

A test should pin down a few things. The bin count should equal the top speed plus one, and a sample at exactly the top speed should land in a bin. In miles mode a bin's x should be its converted speed. In MPG the deviation bar ends should equal the converted values of mean±sigma, not mean±converted sigma. Empty bins should still draw nothing.